The low control area loader builds busbar sections for distribution transformers with an integer zero as the voltage angle. That no longer matches the float-typed angle setter on the busbar section, so the loader must pass a float zero to keep building. Angles stay at zero.

The loader fills in busbar sections in two places, and both use the same block. That block sets notetype 0, the substation from the transformer MRID, the begin physic node, float bounds of 1.1f and 0.95f for the voltage amplitude, and the voltage level from getVolEnd. The only odd one out is setVoltage_Angle(0), which passes an int literal while the neighbouring amplitude setters pass float literals. The setter probably takes a boxed Float now, or has an overload that makes an int argument fail or bind wrongly. I still need to check its exact signature.

The fix is to write 0f in both places. Casting would be clumsier, and widening the setter to accept int would reshape the model type just to suit one caller. The stored value does not change: the angle is still zero. Other callers of setVoltage_Angle elsewhere probably need the same check. A test should build a busbar section through both loader paths and assert that its voltage angle reads back as 0.0f.